When I search inside a chat, non-matching messages are supposed to stay dimmed so the matches stand out. Instead, each time the query changes, every row briefly fades back to full brightness and loses the dimming. Search results should remain visibly dimmed while a query is active.

Right now, setting `queryString` just calls `notifyDataSetChanged()` on `messageListAdapter`, and the adapter applies highlighting and dimming when it binds each row. The rebind itself is correct. The problem is that the RecyclerView's default item animator runs a change animation on every rebound row, and that animation fades the view in to full alpha. So the alpha the bind sets for non-matching rows gets overridden, and the dimming is lost.

I don't want to remove the item animator for good, because normal message updates should keep their change animations. Instead, on the UI thread and just before the notify, I cast `listView?.itemAnimator` to `SimpleItemAnimator` and set `supportsChangeAnimations` to `query.isEmpty()`. This turns change animations off while a query is active and back on when the query is cleared. The safe cast leaves other animator types untouched. A test should check that the rows stay dimmed after a query is set, and that change animations come back once the query is emptied.